The image-loading calls in ValsaNiaAdapter's row binding go through the static ImageLoader.ImageLoaderDefaults.load helper. That helper takes the loader as its first argument and adds a trailing numeric mask and a null. The call is hard to read, and it ties the adapter to an awkward helper instead of the loader itself. The other adapters and observers are moving away from it too. The badge image and both type icons should keep the same callbacks and behaviour.

In the bind code, each of the three images is loaded through ImageLoader.ImageLoaderDefaults.load. The first is the front image into ivPokemonImage2, paired with NoImageCallback. The second is the first-type artwork into imageFirstType's view, paired with HideFirstTypeCallback. The third is the second-type artwork into imageSecondType, paired with HideSecondTypeCallback. Each call passes the loader as the first argument, two nulls, the value 24, and a final null. The 24 is probably a bitmask telling the helper which trailing parameters to default. That detail is unclear to anyone reading the adapter.

I'll call load directly on the loader instance (imageLoader, imageLoader2, imageLoader3). I pass the image source, the view, the same callback object, and the two nulls, and drop the mask and trailing null. The callbacks are unchanged, so a failed load should still show the placeholder on the badge and still hide the first or second type icon. I considered keeping the helper and only tidying the arguments, but the sibling code (FenneVelAdapter, MoveDexListAdapter, the MoveDex and MoveLearn observers) is switching to the direct call. Being consistent means the helper can probably go away later. I still need to confirm that the loader's direct load accepts exactly these five arguments and that the two nulls mean what the helper's defaults did. A test should check that a failed first-type load hides that icon, that the badge gets the placeholder on failure, and that rows recycled in a RecyclerView never show a previous row's image.